The error dialogs in the item-check screen and the API login screen look up the dialog's confirm button and recolour it. In each case the local variable holding that button is named btnTextme, which says nothing about what it is and makes the handlers harder to read. The variable should get a name that says it holds the dialog's confirm button, in every place it appears. The dialogs must look and behave exactly as they do now.

In ItemCheckActivity there are three places where the error dialog is shown: two branches of the success callback where the product couldn't load, and the failure callback that shows the throwable as the message. Each one calls pDialog.show(), then gets the view with id confirm_button and sets its background to the sDialog colour. ApiLoginActivity uses the same pattern in two places. All five store the button in a local called btnTextme. The name is unclear, and because it is copied everywhere it spreads confusion. I'll rename it to confirmButton so it matches the resource id and what the view is.

This is a pure rename of a local. Each variable lives inside its own block, so there are no collisions and no code outside those blocks depends on it. The order of calls stays the same. In particular, the lookup still comes after show(), because as the comment in ApiLoginActivity says, the dialog has no views until it is created. I considered pulling the repeated show-and-recolour step into a shared helper, but that changes structure beyond what's being asked, so I'm keeping it to the rename. Both activities need the same edit so the naming is consistent. There is nothing new for a test to pin down. The build compiling and each dialog still showing a recoloured confirm button is the check.